The landing-screen binding classes in the databinding package don't line up with the data binding base class. The field-change callback's parameters are in the wrong order. There is no way to set the state through the generic variable entry point, so binding by `BR.state` does nothing. View slots are keyed on raw numeric ids that silently break whenever resources are renumbered. These bindings need to compile against the base class and keep working across resource changes.

Today the table landing row binding declares `onFieldChange(int localFieldId, int fieldId, Object object)`. The base class expects the object before the field id, so this method probably fails to override anything and the class likely fails to compile. I'll reorder it to `(int, Object, int)`. It still returns false, since `state` isn't observable here.

The class also lacks the generic `setVariable` path. Code that binds through `BR.state` gets no effect, or the missing abstract method probably blocks compilation. I'll add an override that casts to `TableLandingState` and calls `setState` when the id is `BR.state`, and returns false for any other id so callers can tell the variable was not taken.

The static `sViewsWithIds` block puts literals like 2131429217 into slots 10 to 12. Those numbers are tied to one resource build and drift as soon as resources are added. Referencing `R.id.view_761`, `R.id.view_75e` and `R.id.view_2a7` keeps the same slots but follows the real ids. That needs the module's `R` and `BR` imported.

The sibling bindings in this package have the same issues, except that the table landing layout binding has no raw view ids, and need the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view. It should also check that `setVariable(BR.state, …)` returns true and binds, and that an unknown id returns false.